When the AIE service is released while an asynchronous SDK init is still pending, a late success callback marks the SDK as inited and brings it back to life after teardown. Results that arrive after release should be discarded, and any SDK that comes up late should be torn down again so nothing leaks or keeps running.

Today startAie kicks off initAieAndReceiver, and the SDK reports back through onAiResult. On resultCode 200 that callback sets aieInited to true and passes the result to listeners. releaseAieAndReceiver only calls destroyAiSdk when aieInited is already true. If release runs before the callback lands, aieInited is still false, so nothing is destroyed. The late success then sets aieInited and keeps the SDK alive even though the service has been torn down.

I want a separate aieReleased field, set true at the top of releaseAieAndReceiver and cleared at the top of startAie. I can't reuse aieInited for this, because it means "init succeeded", not "the owner no longer wants the SDK". In onAiResult I check aieReleased first. If it is set, I call destroyAiSdk only when the code is 200, since a failed init has nothing to tear down. Then I return before touching aieInited, the listeners or the tryAgain retry. A test should release before a delayed 200 callback arrives and confirm that destroyAiSdk is called, aieInited stays false and no listener fires. It should also confirm that calling startAie again restores normal handling.